A server-side request interceptor whose before-phase answers RETURN or OVERWRITE_RETURN_AND_CONTINUE with a value should make the call reply with that value. Today this does not work in the generated skeletons, RemoteModedServiceSkeleton among them. The interceptor's value never comes back to the client, and the servant method still runs. The client should get the interceptor's value plus the transportable call context, in the same shape as a normal reply. The implementation should not be called at all. This matters for caching, stubbing and short-circuiting interceptors, which at present cannot answer a call on their own.

In each skeleton method, the before-phase loop runs over diMeInterceptors and switches on the interceptor's command. For RETURN and OVERWRITE_RETURN_AND_CONTINUE it calls diMeReturn.set(0, value) and records the value in diMeInterceptionContext. Probably diMeReturn is still empty at that point, since a normal reply seems to be built into it only after the servant returns. That would make set(0, …) throw an IndexOutOfBoundsException instead of storing anything. Even if it stored the value, nothing after the loop checks for it. Execution goes straight on to notifyServerSideCallStarted and the implementation call, so the servant runs anyway.

My fix has two parts. In the switch I clear the list and add the interceptor's value, so when several interceptors answer, the last one wins. Right after the loop I check whether the list is non-empty. If so, I append diMeCallContext.getTransportableCallContext() and return, which gives the same value-plus-context shape as a normal reply. I could instead seed the list with a placeholder so set(0) works, but then "no interceptor answered" is hard to tell apart from "an interceptor answered null". With isEmpty, a null return value still counts as an answer, because add(null) makes the list non-empty. I place the early return before notifyServerSideCallStarted. Started is sent directly before the try, and finished is sent in its finally, so returning earlier keeps every started notification paired with a finished one. A short-circuited call sends neither.

Every skeleton needs the same edit at each method: this file's four methods, the test-service skeleton, the list-service skeleton, and the template that generates them. Otherwise newly generated code brings the bug back. Void methods such as sleep also return the value-and-context list when an interceptor answers. That probably matches how their normal replies carry the context, but the client-side unpacking still needs a check. I also treat OVERWRITE_RETURN_AND_CONTINUE in the before-phase as answering the call. "Continue" then only means the loop moves on to the remaining interceptors, which can still replace the value.

A test should register a before-interceptor on a slow method, sleepAndReturnRandom with a long sleep, under a test timeout shorter than that sleep. It should assert that the reply equals the interceptor's value followed by the context, which shows the servant was skipped. Further cases should cover OVERWRITE_RETURN_AND_CONTINUE on the B service's echo, a RETURN on the list service, and printString on the moded service. Together these exercise each generated skeleton.